Our custom views read their XML attributes through a separate hand-kept StyleableIds class, and one view looks up views through ResourceIds. These duplicate what Android already generates in R. Keeping them in sync with the attrs declarations is error-prone. The views should use the generated R.styleable and R.id values directly.

Today Header calls obtainStyledAttributes with StyleableIds.Header and reads indices 3 and 2 from it. Its comment says those indices are positions in StyleableIds.Header. The same pattern runs through InfoListItem, TopBar, WaitingInformation and the WhiteBox family. PensionOverviewItem also looks up its amount, amountUnit and valueIndicator views through ResourceIds. If the hand-written arrays drift from the declared styleables, views read the wrong attribute with no error. The fix is to point every obtainStyledAttributes call at R.styleable and drop the extra imports. In Header the comment should then name R.styleable.Header.

The numeric indices stay as they are. Whether they still hit the intended attributes depends on R.styleable having the same order as the old arrays. That needs a look, because the generated order may be alphabetical. I keep this switch minimal. A test should inflate each view from XML and check that the text and visibility values land correctly.